AppConfig lives in a callback package, which is the wrong place for app-wide configuration, and its device-identifier and debug accessors are named inconsistently. Configuration should sit in a proper config package with clearer accessor names. Network callers such as the user-message sync must keep sending the same device identifier fields.

Right now syncUserMessage imports AppConfig from com.vallalio.weather.callback and fills the "deviceId" and "deviceIdType" request params from AppConfig.getDeviceId() and getDeviceIdType(). AppConfig is moving to com.vallalio.weather.config, and its accessors are being renamed to getDeviceToken() and getDeviceTokenType(). That breaks this file's import and both calls, so I repoint the import and switch to the new accessors. The JSON keys stay exactly "deviceId" and "deviceIdType", because the server contract must not change. I could keep old-named aliases on AppConfig, but that would leave two names for the same value, so updating the callers is cleaner.

Other callers need the same treatment. CommonParameterInterceptor now reads AppConfig.isDebug instead of debug. The new CommonHeaderInterceptor imports from the config package. Any remaining users of the old package path probably still need a look. A test should check that the serialized requestJson still carries "deviceId" and "deviceIdType" holding the token values.